The Sony play-media launch listener still reads the connected device's service class through the property-style community helper, which no longer matches how the community helpers are exposed to the rest of the Sony service. It should compile against the current helpers and keep reporting the service type when a launch fails.

When a media launch fails, `PlayMediaLaunchListener` builds a `PlayMediaException` with the error message as the cause. If `repository.connectedDevice` is non-null, it also attaches the device DTO and the service type, which it reads from the `serviceClass` extension property it imports from the community package. `SonyRepository` and `ConnectDeviceListener` are moving to call-style community helpers (`getServiceClass()`, `getPort()`), so this listener has to follow. Otherwise its import and call site no longer match. I could keep a property alias around just for this file, but that leaves two spellings of the same helper. Switching the import and the call to `getServiceClass()` keeps one consistent API.

The null check on `connectedDevice` and the `toDTODevice()` call stay as they are. Only the accessor changes. A test should pin down two cases. With a connected device, a failed launch should produce an exception whose `serviceType` equals that device's service class and whose `device` is set. With no connected device, both fields should stay unset.